Our fragment base class offers two ways to read the view binding: a property and a separate getter function that returns the same value. The property's JVM getter also carries an unusual name just so the two can exist side by side. Fragments mix both styles, which makes the code noisier and confuses people about which one to use. I want a single way to read the binding across all fragments, with no change in behaviour: still null outside the view's lifetime, and still read the same way in the load-state collectors.

In `BaseFragment`, `binding` is a nullable property with a private setter. It holds the binding between onCreateView and onDestroyView and is null otherwise. Next to it sits `fun getBinding(): T? = binding`, documented as a convenience for callers written in the getter form. A Kotlin property `binding` compiles to a JVM getter named `getBinding`, which would clash with that function, so the property getter is renamed with `@JvmName("getBindingOrNull")`. That annotation exists only to keep the duplicate alive. `HomeFragment`, `AnnouncementFragment`, `AvatarPreviewFragment` and `MenuFragment` all go through `getBinding()`.

I'm dropping the function rather than the property. The property is the idiomatic Kotlin form, its private setter already expresses the ownership rule, and once the function goes the `@JvmName` override can go too. Keeping the function and making the property private would keep a getter-style API that Kotlin code doesn't need. `Preferences` probably has the same kind of duplication, with `getPrefs()` beside `prefs`. `AvatarPreviewFragment` already reads `Preferences.prefs`, so I'll switch `MenuFragment`'s call site to the property as well.

Each call site in `HomeFragment` becomes a property read, and the semantics stay the same. `binding` is a `var`, so Kotlin won't smart-cast it. The `!!` at each use remains, exactly as it was after `getBinding()`. The load-state collector keeps its `if (binding != null)` guard and still uses `!!` inside it. That collector runs in `viewLifecycleOwner.lifecycleScope`, so the guard is the same defensive check as before. The error-text logic also stays as it is: HTTP errors get the internal-error text, IO errors get the no-internet text, other errors keep the previous text, and non-error states reset to no-internet.

Shadowing is the edge case to watch. `AnnouncementFragment` and `AvatarPreviewFragment` declare a local `val binding = getBinding()!!`. Writing `binding!!` there would refer to the local being declared, so those sites need `this.binding!!`. In `MenuFragment`, `binding!!.let { binding -> ... }` is fine because the receiver is read before the lambda parameter shadows it. `AnnouncementFragment`'s `binding?.apply` keeps its null-safe read.

Any other subclass of `BaseFragment` that calls `getBinding()` stops compiling, so I'll sweep the whole module. I also need to check for Java callers. They would have used `getBindingOrNull()` and will now see the default `getBinding()`. There is no new logic to test. A successful build of every fragment is the main check. If there is an instrumentation or fragment-scenario test, it should confirm that `binding` is non-null while the view exists and null after onDestroyView. It should also confirm that the home list, shimmer and error layout still switch visibility on the refresh load state as before.